Some cost-table lookups in ItemData fail because the method names do not match the keys the rest of the app uses for those items: the army camp, the earthquake spell and the wizard. Every item key should resolve to its cost table so that lookups by key work for all items.

ItemData exposes one method per item. Elsewhere, items are probably looked up by calling the ItemData method with the item's key string, and the new GeneratedTest does exactly that through reflection with getMethod(key). Building's method army_camp sets the key "army_camp". ItemData, however, names its method armx_camp, which is clearly a typo, so that lookup throws. By the same pattern, the spell and troop keys are probably "l_earthquake" and "l_wizard", while ItemData has l_quake and l_wiz. I'll rename the three methods to match the keys rather than add any mapping layer, because the naming convention is already method name equals key.

The string arguments passed to the ItemData constructor ("l_quake", "l_wiz") look like image or resource names, so I'll leave those strings alone. I still need to check for any direct callers of the old names across the project. The reflection test over every id for town halls 1 to 11 should pin down that each troop key and each building key with an id below 700 has a matching method and a table large enough for its max level.